On ViewNode, the field `typeName` and its accessor `getTypeName()` do not hold a type name. They hold the id of the pager the node belongs to, which is copied from the root node's `pagerId` and used to look the pager up. Because of the misleading name, callers misread what they are getting. The field and the NodeApi accessor should be named for what they actually hold, and behaviour should stay the same.

Today ViewNode has `typeName`, initialised to an empty string. `getParentNode` treats a non-empty value as the signal that the node is attached to a pager. PagerRegistry passes the field straight to `findPager`, the same way it passes `pagerId` for RootNode and Event. StyleAction fills it from `rootNode.pagerId` when it creates a node. So the field is a pager id in every place it is used, and only its name says otherwise. Renaming it to `pagerId` makes ViewNode consistent with RootNode and Event. I rename the field rather than add a separate property, because one concept should have one name.

This is a pure rename, so the NodeApi method becomes `getPagerId()` in the same change. The writers and readers in StyleAction and PagerRegistry need updating too. Other implementers of NodeApi and any other callers of `getTypeName` probably exist and still need a look. A test should pin down that a node created by StyleAction reports its root's pager id and resolves to the same pager through `pagerOf`.